When the attribution tracker (Adjust) or the Comscore analytics service is turned on through the app's settings, it never learns who the current user is. Its sessions stay tied to the anonymous user even after sign-up or login. Each enabled service should hear of every new current user, so attribution and analytics can be matched to real accounts.

Today `startServices` reads the Adjust token and starts `AdjustTracker`, and starts `ComscoreHelper` when its publisher id is non-empty. After that nothing tells either service about the user. The helpers already have a way to take a user: `AdjustTracker.addUid` and `ComscoreHelper.onUserUpdated`. They just are not called from here. So a session that begins as the anonymous user ("0") keeps that label after sign-up.

I'll add a listener on `flipboardManager.userChangeListeners` next to each start, inside the same branch. That way a service that is off gets no callback and does not wake up. I could instead have the helpers hook into the manager themselves, but that would spread the on/off condition across files. The Comscore call gets `uid.orEmpty()` because its helper wants a non-null string. I still need to check whether the listener fires right away for the current user or only on later changes. The test's expectation of "0" before sign-up suggests the first user is reported too. The test should pin Adjust's "uid" session callback parameter: it should read "0" at first, then the new user's non-"0" uid after sign-up.